The user-center screen still calls our logging helper through its old one-letter methods for info and debug output. The rest of the app is being moved to the helper's descriptive method names in the same pass, so this screen is now out of step. It will stop compiling if the short names are removed, and it is harder to read than its neighbours. Please bring its log calls in line with the descriptive naming. Each message must keep its current level, tag and text, and the screen's behaviour must not change.

This fragment logs in many places: the return-gift and white-list callbacks, the user-center data load, the dialog queue in showNextDialog, the page-visible event handler, onResumeLazy, checkHonorVipDialog, the user-info request, and several onFailure handlers. All of them use the helper's short names. L.i takes a single message. L.d is always called here with a tag plus a message, as with TAG. Nothing here uses L.e or L.logWithTag. Some of the other screens in this pass do, and they move to error and log.

The reason for the change is consistency, not a defect in this screen. The helper is being moved to descriptive names: info for i, debug for d, error for e, and log for logWithTag. The other fragments and activities in the same sweep, including GameWelfareFragment, GameCouponActivity, MainFragment and DiscountGameFragment, are being converted the same way. If this file kept the old calls, it would be the odd one out. It would also break the build once the short names are dropped. I still need to check the helper itself to confirm which overloads exist. In particular I need to know whether debug accepts the tag-plus-message form that this file relies on.

I could keep the short names as deprecated aliases on the helper and leave this file alone. That would leave two spellings for the same thing across the codebase, which is what the sweep is meant to end. I could also call android.util.Log directly, but that would skip whatever the helper does centrally, such as switching logging off in release builds. So the smallest coherent step is a mechanical rename: i becomes info and d becomes debug, with the arguments unchanged. No level gets promoted or demoted along the way.

A few call sites need a careful look. In showNextDialog, the debug call passes "队列类型：" as the tag rather than TAG. In one onFailure handler the tag is an empty string. Both must keep their exact argument order, so they resolve to the two-argument debug and not the one-argument form. The Chinese message strings and the concatenated values, such as code, msg, type and the data.toString() output, stay exactly as they are. I am not touching the surrounding logic. The dialog queue order, the refresh indicator handling, the tv_my_score reset on failure, and the "500" check before showing the server message all stay as they are.

Beyond this file, every remaining caller of the short names in the project probably needs the same treatment before the old methods can go. A project-wide search for the L.i(, L.d(, L.e( and L.logWithTag( patterns should come back empty once the sweep is done. I cannot assume the files in this pass are the only ones affected.

For verification, the main check is that the project compiles against the helper's new method names. That alone catches any missed call or any overload that does not exist. Beyond that, a test or a log capture should confirm three things. First, a user-center load still emits its messages at info level. Second, the failure paths still emit theirs at debug level. Third, each line keeps its original tag, including the literal "队列类型：" tag and the empty tag. That way the rename cannot quietly change what operators see when filtering logs.